The exam model keeps the server's "waitSeconds" value under the name "remaining". That name reads like a count of attempts or time left, not a wait before retaking. The property should be named for what it holds, so parser and UI code reading it aren't misled.

Today ExamParser reads "waitSeconds" from the exam JSON with a default of 0 and stores it through setRemaining on ExamAttempt. It then checks getRemaining() > 0 to turn shuffling off, overriding what the buttons object set. ExamDetailsFragment also reads getRemaining() in two places: once to decide the Yes/No waiting-time label, and once to pick between the limit message and a wait message. Nothing about the value is wrong. Only the name is misleading. It sits next to retake_limit and progress, where "remaining" easily reads as remaining attempts.

I'll rename the field, getter and setter on ExamAttempt to waitSeconds and update every caller in the parser and the fragment. I'm leaving the fragment's local variable named remaining, since renaming it isn't needed. Behaviour must stay identical: a missing key still yields 0, and only a positive value disables shuffling. ExamAttempt is Serializable, so renaming the field probably changes its serialized form. Any persisted or passed instances may need a look. A test should confirm that the parser maps waitSeconds through and that a positive value clears shuffled.